The processor that handles Bluetooth local name packets, and its callback interface, have names that do not say whose name they deal with. Now that the protocol covers more than one kind of Bluetooth local name, the classes are being renamed to make clear they handle the device's own name. This request manager must keep registering and implementing them under their new names, so that the project builds and the behaviour stays the same.

Today BluetoothLocalNameRequestManager implements IBluetoothLocalNameProcessorCallback. In its constructor it registers a BluetoothLocalNameProcessor with the BluetoothServer, passing itself as the callback. It also keeps a LinkedList queue of IBluetoothLocalNameCallback, so that replies are answered in request order. The processor and the callback interface are being renamed to DeviceBluetoothLocalNameProcessor and IDeviceBluetoothLocalNameProcessorCallback in the processor package. Once that happens, the imports, the implements clause and the addProcessor call here all refer to types that no longer exist. So this class has to follow the rename. I am not changing any logic. The server and packetFactory fields, the callback queue and the registration order all stay as they are.

I keep the manager's own name and the public IBluetoothLocalNameCallback as they are, so callers of the manager are not affected. Other places that reference the old processor names probably need the same update, and I will search the project for them. No new behaviour needs a test. An existing check that a name request still gets its callback answered, in order, through the server is enough to confirm the wiring survived the rename.